Tapping a push notification should hand off its statistics and target intent through HiddenActivity. Today the keys for those extras are typed as raw string literals both where the notification builds the intent and where HiddenActivity reads it. If the two sides drift apart, clicks quietly stop being recorded or stop opening their target. Both sides should share one definition of each key.

Right now HiddenActivity checks for the app key and push id extras and reads the nested target intent using literal strings such as "StatisticService.EXTRA_APP_KEY". The notification builder writes the same extras with its own copies of those literals. The literals look like references to StatisticService constants, but they are only text. They match today because both sides were typed the same. Nothing stops one side changing without the other, and a mismatch fails silently: hasExtra returns false, registerStatistics is skipped, and onHandleIntentAction never runs. I'll import StatisticService and use its EXTRA_* constants on both the writing and reading sides. Similarly, the builder will use Push.EXTRA_PUSH instead of its literal.

One risk is that the constants probably hold different values from these literals. Any intent already pending in the system under the old keys would then no longer match, though pending notification intents should be short-lived. ServiceUtils.registerStatistics probably reads the remaining extras too, so I need to check that it uses the same constants. A test should build the click intent through the notification path and assert that HiddenActivity finds the app key and push id and forwards the EXTRA_INTENT_ACTION intent.